The shared binding helpers no longer match the base library and break in a few places. URL building for images, videos and downloads fails when the specific image, video or union domain is not set, instead of using the main server address. The category, market, cloud-file and hot-search lists still use the adapter's old untyped click listener and reach into its internal differ. The download-speed button takes its percentage from an outside downloader class. App detail layouts also need a way to show a row of screenshots that open in the image viewer when tapped.

The three URL helpers, getRealImageUrl, getRealVideoUrl and getDownloadUrl, each pass one specific domain from NetConfig to getFullUrl. Those domains are probably nullable now, since the server address can come from another source, and nothing falls back when one is missing. The simplest fix is to use NetConfig.domain whenever the specific domain is null. I don't want to change getFullUrl, because its caches are keyed per kind of URL, and choosing the domain at the call site keeps that behaviour as it is.

The list binders (bindCategoryList, bindMarketInfoList, bindPanFiles, bindHotSearch) were written against an older CommonAdapter that took an onItemClickListener whose data was Any?, and that exposed mDiffer, which they called as mDiffer.submitList(list, null). The base adapter now takes itemClickListener, which is an OnItemClickListener<T> with a non-null data of the item type, and it offers its own submitList. So I change each object to the typed interface and call submitList directly. The existing casts such as data as CategoryInfo become redundant, but they do no harm and keep the edit small. In bindMarketInfoList the list is still copied into a fresh ArrayList before submitting, because the differ ignores an update that passes the same list instance. In bindPanFiles a null list still clears the adapter, so submitList has to accept null there. That probably holds if it forwards to the differ, but I need to check it.

bindSpeedBtnState calls getProgress on e_2, a class with an unclear name inside a third-party downloader package. I'd rather use the base utility getProgress(ApkExtendInfo), which returns 0 while the total is unknown or zero and otherwise returns downloaded * 100 / total as an Int. It slots into both strings with no further change. The formatted string still needs "%%" because it goes through format, and the plain "立即加速" string still needs a single "%".

For screenshots, I'm adding a binding adapter for a LinearLayout that takes a nullable list of cover URLs. On every bind it clears its children, so rebinding can't pile up duplicates. A null list leaves the layout empty. For each cover it creates a FixedOneSizeImageView with wrap-content width, match-parent height and an 8dp end margin, loads the image through the existing bindSrcToImage, and attaches an AppCoverClickListener. The listener is given the shared imageViewList, which is filled as the loop runs, so by the time the user taps, it holds every image view and the viewer can animate from the right one. The index is passed twice because the listener's constructor takes it in two positions. I still need to confirm that the argument order matches what it expects.

Other parts have to move together with this file. NetConfig must expose domain, and the manifest-based domain setup in the application class probably provides it. The base util file must provide getProgress. The FixedOneSizeImageView widget, AppCoverClickListener and dp8 must exist. Any layout that wants the screenshot row has to use the new attribute on a LinearLayout.

Tests should pin down the following. Each URL helper uses NetConfig.domain when its own domain is null and keeps the specific domain when it is set. getProgress returns 0 for a zero total and for a missing downloadProgress, and truncates partial percentages. The screenshot binder creates exactly as many children as there are covers, leaves none after rebinding with null, and does not duplicate children after rebinding with the same list. A tap on the second image passes index 1 to the listener.